The media-picker callbacks and view lookups across the app carry casts and imports they no longer need, now that the picker result is typed. Examples are the explicit MediaModel cast when reading the first picked path, and View casts before setOnClickListener. The code should read cleanly, with no change in behaviour.

In HomeFrament, onMediaPicked casts the first element of result.getResultData() to MediaModel before calling getPath(), and passes that path on to RecognitionActivity.companion.start together with category. The cast is there because the result data was treated as untyped. If getResultData() now yields a list of MediaModel, probably through a generic signature, the cast does nothing and the MediaModel import is dead. I drop both and call getPath() on the element directly. Behaviour stays the same: start still runs only when isSuccess() holds, it still reads index 0, and category is still reset to null afterwards.

Sibling classes get the same treatment. I remove casts to Button, FrameLayout and QMUITopBarLayout wherever only View methods are called, fold redundant local copies of fields, and delete unused imports. This compiles only if getResultData() really is typed, so that needs confirming in the picker library. A smoke test that picks one image and checks that RecognitionActivity receives the right path is enough.